The member pay screen does not show each plan's real price. The server sends plan prices in hundredths of a yuan, but the screen only shows the first plan properly and the amount is not converted to yuan. Every plan the server returns (连续包月, 季卡, 年卡) should be listed with its label and its price in yuan, so members see what they are paying before they buy.

Today the J31 test only checks that "连续包月" and "季卡" appear somewhere on the pay screen. That passes even if the prices are missing or wrong. The screen probably takes the raw price field, which is in hundredths of a yuan, and either shows it unconverted or shows only the first plan's amount. I need the plan list to bind every plan's label and its price divided by 100, shown as yuan with a "¥" mark. The adapter behind rvPayItems and its item layout still need a look to confirm where the amount is formatted. Doing the conversion in one place at binding time is better than patching the text in each view.

The test should check each plan's own row text inside rvPayItems: the label, then "¥", then the whole-yuan amount (15, 40 and 120). This makes sure each price stays with its plan and is not just somewhere on the screen. It needs waitForText to accept a root view, which may mean a change in JobScreens. Fractional amounts may need a decision on formatting. The existing unpaid-order and membership assertions stay the same.